The canvas field-binding call sites still pass named arguments under the old parameter names, such as fieldContainer, recordItems, crmMetaData and moduleHandler. The binding objects for meeting all-day events, call types and deal stages now use different parameter names, so these calls no longer compile. The callers need to match the current signatures while binding the same views and records as before.

In the field-binding `when` of CanvasClientUseCase there are three branches with named arguments: Events/ALLDAYEVENT calls CanvasMeetingsIconFieldBinding.bindItem, Calls/CALLTYPE calls CanvasCallsIconFieldBinding.bindItem, and Deals/STAGE calls CanvasDealsStageFieldBinding.bindItem. Between them the three name their arguments fieldContainer, recordItems, crmMetaData and moduleHandler. The binding objects' parameters are probably now named view, record, metadata and callsModuleHandler, which breaks every named argument here.

I'll rename only the argument labels and keep the values as they are: the view, recordDetails.recordItems, crmMetaData and callsModuleHandler!!. The early return when callsModuleHandler is missing stays in place. The Deals call ends with potentialsFCTypeMap as a positional argument after named ones. That is only legal if it still sits in its own position in the parameter list, so I need to confirm the stage binding's order. No behaviour changes. A test would only need to check that each branch still binds the same view and record data, and a successful compile is the main check.